Two tests in the order-creation suite each carry their own long, nearly identical copy of the steps that find a bookable day in the calendar, open the time dialog, pick an open slot and confirm it. The copies have already drifted: the second one only checks that the chosen range is visible, not that it matches the slot that was clicked. I want one shared routine that both tests use, returning the chosen day and slot range, so the tests read clearly, verify the same thing, and need only one fix when the booking flow changes.

Right now the first test in the class opens the order page, answers the question prompt, then runs a block that finds the first calendar day from `LocalDate.now().plusDays(2)` onward that is not a placeholder, not a rest day and still has `remainAppointedCount > 0`. It looks in `curMonthCalendarView` and then `nextMonthCalendarView`, clicks that day, waits for `OrderTimeSelectBottomDialog` to have a view, takes the first row across the morning, afternoon and night lists whose visible text contains "可预约", reads its range, clicks it, confirms with `sureBtn`, and waits until `selectTimeRangeTv` contains that range. The test later relies on `workDate` and `range`.

The second test, after switching to the voice consultation type at index 1 and waiting for the price "120", repeats almost the same block. The differences are small but real: it never reads the work date or the range, it idles at a different point, and it ends by waiting only for `selectTimeRangeTv.isShown`. That weaker wait means it could move on before the selection has actually been applied, or after the wrong one, and the test would not notice. This drift is what happens when two copies exist.

I'll pull the whole sequence into a private helper on the test class that takes the `OrderActivity` and returns the work date and range as a pair. Inside it I get the binding from `page.binding!!` rather than a binding variable captured from each test, so the helper stands alone; I should check that `binding` on the activity is reachable from the test and is the same object the tests already use, which seems likely. The nested `bookable` function stays local to the helper, since nothing else needs it.

I'm making the helper follow the first test's stricter version, not the second's looser one: the final wait checks that the time range text contains the picked range. The second test then gets a tighter check at no cost, and its timing changes a little, with the idle now placed before the slot click and again before `sureBtn`, not right after the adapter appears. I don't expect that to matter, but it is the one place where the second test's behaviour really changes. I considered giving the helper a flag for the weaker wait, but nothing calls for it.

Edge cases carry over unchanged. `waitFor` keeps polling until some month has a bookable day, the `takeIf { it >= 0 }` keeps the not-found index from being taken as a hit, and `first { ... }` on the slots still fails loudly if no slot is open, which is the right outcome for a test. Starting from the day after tomorrow still keeps every slot of the picked day in the future. The dialog lookup still requires `it.view != null` before the binding is taken.

Nothing outside this class needs to change. The first test destructures the result into `workDate` and `range` and keeps using them as before; the second just calls the helper and ignores the result before switching back to the text reading type. What the tests pin down is the same as before: the first checks the created order against the chosen day and slot, the second checks that switching back to the text type leaves no `appointmentTime` on the order, and both now also confirm that the confirmed range actually appears on the page.